The feed category handler is hard to read and maintain because it refers to its HTTP base class, its request-parameter type and the error-reporting call through short names whose meaning is unclear. Its success and failure overrides are both called `a`. I want it written against the HTTP client library and crash reporter by their readable names, matching the other feed handlers. Behaviour must not change: the same callbacks fire, and the same error report is sent with the URL, params, status and body.

Right now FeedCategoryHandler extends `q`, holds its params as an `ad`, and overrides two methods both named `a`. One takes a JSONObject response; the other takes a Throwable and a JSONObject error body. On failure, it only acts when callback is non-null. It calls `callback.onFailure("Response error : " + status)` and then passes a RuntimeException to `com.a.a.g.a`. That exception's message holds the endpoint, `params.toString()`, the status, and the error body, with an empty string when the body is null. The throwable is attached as the cause. None of the names `q`, `ad` or `g.a` says what it is, so any reader has to trace them to know what the handler does.

I'll move the class onto the HTTP library's JsonHttpResponseHandler and RequestParams, and report through Bugsnag.notify. The overrides become onSuccess and onFailure, with exactly the same parameter lists. These have to match the superclass signatures precisely, or @Override will fail or the callback will silently never run. The parsing body and the failure logic stay as they are. That includes the null-callback guard, which skips both the callback and the report, and the exact message text.

The constructor signature changes type, so whatever creates this handler with the old params type probably needs updating in the same pass. The sibling handlers (search, pull, detail, the apps handler) get the same treatment so the package stays consistent. A test should call onFailure with a null body and with a real body, then check three things: the callback receives "Response error : " plus the status, the reported exception message includes endpoint, params and status, and the cause is the given throwable. With no callback, nothing should be reported. onSuccess should still produce the same item list.